The string-decoding routine in WmRequestMessage relies on a per-class helper type imported from the support package. Other classes with the same decode routine are being moved onto one shared decoder-state type in the o package. WmRequestMessage should use that shared type too, so the decoding setup is consistent across classes.

Right now the static decode method in WmRequestMessage builds a StringDecoder from support and calls StringDecoder.prepare with decodeKey XORed against the fixed constant, the input chars and length. It then walks the result with the decoder's index and offset fields, starting index at 4. Similar decode routines elsewhere (WorkOrderData, VersionParser, CellScanSelectCellFragment, MapAccessPointFinderFragment) are switching from their own per-class helpers to o.DecodeState. Keeping a separate support.StringDecoder here would leave this class as an odd one out.

The fix is to swap the import to o.DecodeState and use it for both the instance and the static prepare call. I keep the arguments, the index/offset fields and the loop as they are. I still need to confirm that DecodeState has a static prepare with this signature and public index and offset fields. I should also check whether anything else still uses support.StringDecoder before it can be retired. A test should check that decode gives the same output for known inputs before and after the switch.